The comments above the case labels in LocalDefaultsCases, and in several sibling case-dispatch classes, start with process tags such as "Session 6 (H2):" or "Session 7 R3 (P7, P5's request):". Nothing in the code explains these tags, so they only add noise in front of the useful notes about which labels nothing constructs. Remove the tags and keep each note's actual content.

Today the comments before cases 13, 2/5/6/18 and 16 in LocalDefaultsCases open with a session number and reviewer-style codes. The text after that is what matters: which sites construct the class, which names exist nowhere, and why case 13 calls a() through a null Pipeline.Companion. The tags refer to nothing a reader can look up, and they make the comments look like a log. The fix is to drop each prefix and capitalise the word that now starts the comment ("Label 13", "Labels 2, 5, 6, 18", "No site builds LocalDefaults(16)"). I keep the site lists and label numbers exactly as they are. I could move the tags into a separate note instead, but nothing in the project would use it, so I just remove them.

The same prefixes appear in DefaultValueProviderCases, ComposableContentLambdaCases, FactoryThunkCases, TaskRunnableCases and ActionCallbacksCases. The ActionCallbacksCases comments also use the shorter forms "s8 H2" and "ruling 5", which go too. All of these edits touch comments only. The cases, casts and return values do not change, so behaviour stays the same. For a check, the build should still compile, and a search for "Session " or "(P7)" in these comments should find nothing.